Comments in LoginFragment refer to lifecycle points by opaque names like i2, j2 and S1 instead of the real callbacks. Readers can't tell when the resumed window opens or closes, or when views become null. The comments should name the actual lifecycle methods.

The field comment on `resumed` says it is true "from i2 until j2". The comment in the name-check response handler says views are null "after S1 unbinds them". These names match nothing a reader would find in the Android Fragment API, so the comments don't explain the null check on txtTitleLogin and etFirstNameLogin or which results get dropped. I'm rewriting them to say onStart/onStop and onDestroyView. That matches how the same stale names are being replaced elsewhere, for example S1 with onDestroyView in RecoverAccountFragment and K2() with requireActivity() in SettingsFragment. I still need to confirm that `resumed` really is set in onStart and cleared in onStop, so the comment stays accurate.

This is comment-only work. The behavior stays exactly the same: the nameAvailable computation, the null guard, and the finish-and-restart path are untouched, so there is nothing new for a test to pin down. I'll also keep the reflowed lines within the existing width. Other fragments carrying the same opaque names probably need the same pass.